When an exam reminder fires while the app isn't running, the alarm starts a fresh process in which no screen of the app has been opened yet. In that case the reminder and the exam screen it opens are unreliable. The days-left count can come out wrong, and formatting dates can fail because the shared "today" and locale values have never been set. Reminders exist to pull people back into the app, so a reminder that shows a wrong count, or a tap that lands on a broken screen, defeats their purpose. Both need to behave as they do in a warm process.

Right now `BaseActivity` starts `TODAY_MILLI` at 0 and leaves `currentLocale` null. Both get real values only once some `BaseActivity` has gone through `onCreate`. The existing comment on `currentLocale` says so directly: it is null until a BaseActivity has been created. Other code reads these statics, though. `AddExamActivity` parses dates with the locale, and `Utility` probably formats them with it. The days-left figure in the reminder text probably depends on "today". When the alarm starts the process cold, `AlarmService` runs before any activity exists. It may then compute against a today of 0 or hit a null locale. The exam screen opened from the notification can run into the same problem.

I could add null checks and fallbacks at each place that reads these values, or have `AlarmService` fill them in itself. Either way every entry point has to remember to do it, and the next reader added will miss it. It is simpler to give both statics sensible values when the class loads: the current time from `Calendar`, and `Locale.getDefault()`. `onCreate` still refreshes the locale, so a warm process behaves as it did before. One edge remains. The class-load value of "today" is only as fresh as the process, so anything that needs a current date should keep refreshing it. I also need to update the `currentLocale` comment so it stops promising null.

The hard part is testing. Robolectric keeps statics across tests that share a sandbox, so an earlier test that built an activity would hide the bug. To get a clean sandbox, I give this one test its own `@Config`. The `instrumentedPackages` entry only needs to make the config distinct. The package name itself is unclear and does not matter. The test's comment should explain this so nobody merges the config away later.

The test should store an exam three days out at noon, with one past period rated well and one ended period left unrated. It then runs the service with an AM reminder and checks that the notification text says 3 days. Next it builds `ExamDetail` from the notification's saved content intent. It checks the title, the date formatted through `Utility.getDateOnlyString`, the time "12:00", a countdown of 3, and great/ok/bad counts of 1, 0 and 1. The bad count of 1 confirms that the ended unrated period counts as bad.